The customer schedule history adapter copies the `position` parameter of `getView` into a redundant local, `fPosition`, which its click listener then reads. Since `position` is already final, that copy only adds clutter. Clean this up as part of a broader tidy-up of the customer schedule code, with no change in behaviour.

In `getView` of the history adapter, `position` is already declared `final`. Even so, the method copies it into `final int fPosition`, and the row's click listener uses that copy to call `tSchedules.get(fPosition)` when it fills the "schedule" extra. Anonymous listeners can capture a final parameter directly, so the copy does nothing. I will delete the local and its comment and have the listener read `position`. The same pattern sits in the other customer schedule adapter's `getView`, so I'll clear it there too, along with the other small tidy-ups in the related customer files.

The captured value stays the same. Each `getView` call still gives its listener that call's `position`, and recycled rows are still rebound through `setData()` as before. Because nothing in behaviour changes, tapping a row should open the schedule at that row's index with "from" set to "normal". Checking that after a scroll, when rows have been recycled, is the useful test.